Fragments and activities don't agree on how they declare their layout. Some override a getLayoutId() function, others a layoutRes property. Error messages go through showError shims that only forward to showMessage. Settle on one layout-declaration member and call showMessage directly, so the base classes expose a single, consistent contract.

Right now AffiliateExecutivePageFragment overrides getLayoutId() to return R.layout.fragment_affiliate_executive_page. On an error emission it calls showError with one of two strings, error_service_unavailable or error_no_network_connection, chosen by NetworkUtils.isNetworkAvailable. That showError is probably one of the internal BaseFragment extension shims that just forwards to showMessage. Those shims are going away, so the call sites have to use showMessage directly. The layout member moves to the shared layoutResId property that the other fragments and activities are switching to, replacing both getLayoutId() and layoutRes.

I keep the conversion mechanical. I use a getter block returning the same resource, and the network-check branching stays as it is, so each error still yields exactly one message. The base classes still need checking so that they declare layoutResId and that nothing still calls getLayoutId(). A test should confirm that the right layout inflates and that each error shows exactly one message of the right kind.